When syncing bookmarks, a failed fetch of the viewer bookmarks from the server wipes the user's local bookmarks. The local delete runs while the request is still in flight, and a failure returns nothing to insert. A failed fetch should leave local bookmarks as they were, so a network or server error never loses a user's bookmarks.

Right now the sync starts the APIGetViewerBookmarks request in an async block and immediately calls deleteAllBookmarksUseCase for the session code and user id. Only then does it await the result and pass it to insertBookmarksUseCase. BookmarkResultCallback.onFailure resumes the continuation with an empty list, so a failure looks exactly like "no bookmarks on the server". The delete has already run, and the insert adds nothing, so local data is gone. There are two causes: the delete does not wait for the fetch, and an error cannot be told apart from an empty result.

I will make the continuation type nullable, List<EpubBookmarkDto>?, and have onFailure resume with null. In the sync, I will await first and return on null, and only then delete and insert. I prefer null over a sentinel or an exception because it keeps the same callback shape. A real empty list from the server still clears the local bookmarks, which is correct. I give up the overlap of request and delete, which is a small cost. Offline mode still returns early. Tests should check that a failure leaves the local bookmarks unchanged, and that an empty success clears them.